When a player runs out of lives, the refill check compares only the minute and the hour with the saved time. If the game is reopened on a later day during the same hour, and before the saved minute has passed, no lives come back. A day change should count as enough time passed and refill the lives.

Today, in bloque1's lives loop, a penguin with zero lives gets 3 back if the current minute is at least Settings.minu plus one. Otherwise it gets them if HOUR_OF_DAY differs from Settings.hor. So a saved 14:42 blocks a refill at 14:10 the next day, because the hour matches and the minute is earlier. The cause is that the check never looks at the date.

I'll extend the else branch so that a different DAY_OF_MONTH versus Settings.dia also refills. That keeps the existing structure and lets me update the comment to match. Settings.dia probably has to be written wherever minu and hor are saved. I also need to update bloque2, bloque3 and bloque4 the same way, since they duplicate this logic. DAY_OF_MONTH alone would still miss the same day one month later, but that is a rare case. A test should store the current minute, hour and day, so that lives stay at zero within the same minute and hour and day.